The settings sections carry only an id, but the settings screens need more from each one: a title for the header and the list, a description under the title that the settings search can also match, the accent colour that section headers and cards use, and whether the section shows up in the side list at all. Some callers already read a colour off a section, which the enum cannot give today. Subtitles, Profile and Parental should stay out of the list and be reached from other sections. No caller provides other wording, so each section's text should just be the plain name of the section.

Right now SettingsSection holds only `id`, the key that SettingsNavigationConfigModel entries are matched by and the "settings-nav-" tag suffix. The declaration order matters, because ScaffoldLambda dispatches on the ordinal. SettingsCardsContent reads `Player.accentColor` and `Privacy.accentColor` for its section headers, and ProviderSummaryCard passes `Provider.label` where it wants a colour. The enum has none of these fields, so those call sites cannot work as written. I'll give each constant a `title`, a `description`, an `accent` and a `navIcon`, and I'll point the callers at `accent`.

No caller supplies distinct wording. So I'm passing the title as a plain word, with "EPG" in capitals and "Stream type" and "Network health" as two words, and using the same text for the description rather than inventing copy. The accent is the theme accent from AppColors, the same as the other accent roles; the enum doesn't need a separate colour per section. For listing I'm passing a boolean and keeping `navIcon` null for unlisted sections. That way settingsList can filter on a non-null icon. Subtitles, Profile and Parental get false, which matches the existing note that they have no settingsEntries entry. I'm adding a static `ENTRIES` built from `values()` so the list code has an entries collection to iterate. I'm not touching the order or the ids, so the ordinals and tags stay the same.

Tests should pin down that the declaration order and the ids are unchanged. They should also check that `navIcon` is null for exactly Subtitles, Profile and Parental, that the titles read as intended, and that the Player and Privacy headers and the Provider card now get the theme accent. The settings search matching on description after title also deserves a quick check.